Across the armor element classes, the armor material that backs the helmet, body, legs and boots is held in a local variable called `enuma`. The name says nothing about what the value is, so anyone reading `initElements` has to look at the declaration to see that it is an `ItemArmor.ArmorMaterial`. The local should carry a name that describes it, and the naming should be the same in every armor class. Nothing in game behaviour should change: the same material settings and the same four registered items as today.

In `initElements` of the nightshadium armor element, one `ItemArmor.ArmorMaterial` is created through `EnumHelper.addArmorMaterial` under the name "NIGHTSHADIUMARMOR". Its settings are durability 30, protection values 4, 12, 10, 4, enchantability 18 and toughness 0. The result goes into a local named `enuma`, and four lambdas added to `elements.items` capture that local to build the HEAD, CHEST, LEGS and FEET pieces. The name `enuma` is unclear. It reads like shorthand for "enum", which describes how the value is made, not what it is. The nexus, pixilis and white chocolate bar armor classes use the same name.

I am renaming the local to `armorMaterial` in this class and in the sibling armor classes together, so they stay consistent. I am not pulling the material into a field or a shared helper. The only goal is readability, and a rename keeps the change purely mechanical. The variable is assigned once and captured by the lambdas, so it is effectively final both before and after. The rename cannot break the captures, provided every one of the four references is updated and none still points at the old name. The material string, the numbers, the sound argument, the unlocalized and registry names, and the creative tab all stay exactly as they are.

There is no behaviour to test beyond a successful compile. Loading the game and checking that all four nightshadium armor pieces still register under their existing registry names is enough to confirm the rename left everything else alone. Any other armor elements in the project that still use `enuma` probably need the same treatment.